The home screen's tracked-positions section should look and behave like the user-tracking feature's own positions list. It should also let the user jump to the full user positions screen through a "see all" action. Right now home renders its own card component, which duplicates that list and can drift from it.

Today HomeScreen calls UserPositionCards inside a lazy item whenever the user is logged in and userTrackingPositionsUiModel.userPositions is not empty. It passes the bare positions list plus close, Firebase-event, unfollow, swipe, details-open and a generic onEvent callback, all positionally. I want to reuse the composable from the app.usertracking package instead so both places share one rendering. That shared list takes the whole userTrackingPositionsUiModel rather than just the positions, so it can read anything else it needs. It exposes a dedicated onSeeAllClick, which I wire to onEvent(NavigationEvent.GoToUserPositions) rather than handing it the raw event sink. I switch to named arguments to keep the mapping obvious, with onSwipeUserPositionCard going to onSwipe.

onFirebaseEvent is no longer passed here. Whether the shared list logs its own analytics, or whether that tracking is now lost, still needs a look. The empty-list branch and the !positionTracking fallback stay as they are. The userposition.UserPositionCards import goes away. I still need to check whether anything else uses UserPositionCards, since it may become unused. A UI test should confirm that the list renders on home when positions exist and that tapping "see all" emits GoToUserPositions.